The generated SignUpMutation file still compiles only against the old Apollo and okio packages: it imports from com.apollographql.apollo.api.internal and okio, and it builds its response fields and reads fragments with the old API names. The other generated operation files in this package now import everything from the `unnamed` package, so this file no longer matches the runtime the project builds against and breaks the build. SignUpMutation should compile against that runtime and behave as it does today: same request, same parsed result, same variant handling.

Today the file imports Buffer, BufferedSource and ByteString from okio. It imports Mutation, OperationName, Response and ScalarTypeAdapters from com.apollographql.apollo.api. From com.apollographql.apollo.api.internal it imports the marshallers, the minifier, the request composer, the response parser, the field mapper and the reader, several under local aliases such as ObjectMarshaller, RequestComposer and ResponseParser. Every RESPONSE_FIELDS table is built with ResponseField.forString, forObject and forFragment. The fragment wrappers and the top-level result read their variants with reader.readFragment. The three type conditions are built with typeCondition(arrayOf(...)).

The sibling operations, RestorePasswordMutation, GetDataListDefaultsQuery and the company mutation, already import their types from `unnamed`, so SignUpMutation is the odd one out. The fix is to make it use the same runtime. I keep the names this file already uses, such as ObjectMarshaller, RequestComposer and ResponseParser, and take each one from `unnamed`, so the class body does not need renaming. I leave Operation and ResponseField on their com.apollographql.apollo.api imports, because those two stay as they are. The siblings use short names like hh2 and j63, and I could rename everything to match them. I don't, because that would rewrite the whole file and make the change harder to review. Descriptive names work as long as they resolve.

Next come the member calls the new runtime exposes. forString becomes builder.string and forObject becomes builder.obj. forFragment becomes builder.typed. readFragment becomes readConditional, and typeCondition now takes the type names as varargs rather than an array. I import readConditional, builder, string, obj, typed and typeCondition from `unnamed`. I still need to confirm that ResponseField.builder resolves the way I expect, and that typed keeps the three-argument shape (response name, field name, condition list) used here. The argument lists for string and obj stay as they are: name, field name, arguments, optional flag and conditions.

Some behaviour must not move, so I keep the comments that describe it. In both Fragments companions the condition list is null, which means the read has no type restriction. The `!!` that follows still throws a NullPointerException if the reader returns null, so readConditional needs the same null-condition meaning readFragment had. SignUpSuccess appears in both the SignUpSuccess list and the ISuccess list, so asSignUpSuccess and asISuccess can both be non-null for one response. A server type missing from the long lists still leaves every variant null, with only __typename set. Dropping arrayOf must not change the order or contents of those long name lists. Only the closing parentheses change.

This file also has composeRequestBody, parse and Variables sections that need attention. If it uses hh2.Variables or ScalarTypeAdapters.DEFAULT the way the siblings used to, those spots probably need the same renaming to the new member names. I will check for them before building. The fragment.Success and fragment.Failure classes it calls into need a look too, to confirm they already read through the new ResponseReader.

For tests, I want to parse a canned signup response for each variant. A SignUpSuccess payload should fill asSignUpSuccess and asISuccess together, with token and refreshToken read. A failure payload should fill asIFailure. An unknown __typename should leave all three variants null. A test should also confirm that the composed request body still carries the email and password variables under the "signup" field with the same operation name, so the change is proven not to alter the wire format.